The theater screen's code has leftovers that hurt readability and trigger compiler warnings. The email branch tests a constant that is always true, and the IMDB branch casts the film to Parcelable for no reason. It should read clearly while behaving exactly as it does now.

In the email case, fileIn is chosen by the condition 0 == 0. That is always true, so fileIn is always null and the else branch that builds a File from filePath is dead. filePath is set to null just above, so checking filePath == null gives the same result today. It also states the real intent: attach a file only when a path exists. Deleting the branch would also work, but keeping the check leaves room for a path to be set later.

In the IMDB case, the film from theater.getFilms().get(position) is cast to Parcelable before putExtra. The film list is probably typed now, and the element type probably already fits a putExtra overload, so the cast and the Parcelable import can go. I still need to confirm which overload it resolves to and that IMDBView reads the "FILM" extra the same way. I also rename intent2 to imdbIntent. The favourites list loses a similar Theater cast. A test should confirm that the IMDB screen gets the right film and that the email intent still goes out without an attachment.